The size helper in SizeFormatter is still named with the misspelling "formartkbSize", and the speed-test code imports SizeFormatter and SpeedMonitor under unclear aliases. Callers should read cleanly and consistently, with no change in what the speed test computes or displays.

Today SizeFormatter.formartkbSize wraps kb / 1024.0 in a SizeEntry, and formatDouble renders it with two decimals under Locale.US. SpeedTestActivity calls the misspelled name at step 5, to track the real-time reading, and again when it formats the maximum speed for the result. Another speed-test screen imports SizeFormatter as BaseSnapshot and SpeedMonitor as SpeedCache, which hides what those calls do. I rename the function to formatKbSize and drop the aliases so the real names appear at each call. This is a pure rename. The arithmetic, the @JvmStatic annotation and the SizeEntry return type stay as they are.

Renaming is preferable to keeping an alias next to the old name, because two names for one helper invite drift. Every caller has to move together, including the German-locale assertions in SpeedTestFlowTest. Probably other modules or Java callers use formartkbSize through @JvmStatic, so I still need a project-wide search for the old name and the two alias names. The existing test keeps pinning 2048 to 2.0 and the formatted list "0.00", "0.01", "1.50", "120.56" under Locale.GERMANY, which confirms the behaviour does not change.